The Robolectric test helpers give tests no way to let replies that are still in flight reach the main thread. They also give no way to see exceptions that land on the main thread's uncaught-exception handler, which would crash the app on a device. Tests need both so they can check that late answers arriving after a screen is gone do not crash the app.

Shop already has an await helper that runs the main looper until a condition holds, and next() to pick up the next started activity. Nothing in it lets a test simply wait out pending callbacks. So I'll add settle(), which reuses await with a time-based condition: current time past a deadline one second out. That keeps the looper turning instead of sleeping, so queued messages still get delivered. A plain Thread.sleep would block the very thread the answers need.

For crashes, I'll wrap a Runnable: save the main thread's current uncaught handler, install one that collects throwables into a list, run the steps, and restore the old handler in a finally so a failing step can't leak it. Whether Robolectric's looper really routes callback exceptions to that handler, rather than throwing straight into the test, still needs a look. The tests that use this, probably in other files, should pin down that a settle() after a screen closes gives an empty list from crashes.